A main tab keeps showing logged-out content after the user logs in from it, for example the pick lists' login prompt or 立即登录 on the user tab. The same happens after logging out in settings. Returning to the tab should refresh its data so it reflects the current account.

Today ViewBindingFragment calls loadData once, from the view-setup callback that also registers the fragment on the EventBus, when shouldLoadData allows it. After that it reloads only when the tab is shown again. Opening LoginActivity or SettingActivity only pauses and stops the host. On return the fragment is resumed, not re-shown, and its view is not rebuilt. So nothing reloads and the stale logged-out state stays. ButterKnifeFragment has the same flow and the same gap.

I am moving the shouldLoadData check and the loadData call into onResume in both base classes. I am keeping the EventBus registration, and in ButterKnifeFragment the viewReady flag, where they are. onResume also follows the first view creation, so the first load probably still happens. I am relying on shouldLoadData to skip hidden tabs so background tabs do not load on every resume. I still need to confirm that it checks the hidden state and autoLoad the way the updated class comments say. Tests should pin down three cases. First, tapping the pick tab's login prompt, then stopping, logging in, restarting and resuming fills both lists. Second, logging in from the user tab shows the phone number. Third, logging out in settings brings back 立即登录.